The home news list activities no longer line up with the view contract they implement. HomeNewsListView now declares a load-more/cursor callback and an articles callback, and isImmersive is public on the base. HomeServiceNewsListActivity must match so it compiles and keeps receiving paging state and articles.

HomeServiceNewsListActivity currently overrides onLoadResult(boolean, int) and showNewsList(list), plus a protected isImmersive(). The HomeNewsListView interface now declares setLoadMore(boolean hasMore, int lastId) and showArticles(list), and isImmersive() appears as public in sibling activities. So these @Override methods no longer match anything, and the class probably fails to compile. I rename both callbacks to the interface's names and widen isImmersive() to public, the same way HomeColumnNewsListActivity is being updated. A Java override can't narrow visibility, so if the base now declares it public, keeping it protected is a compile error.

The bodies stay as they are. setLoadMore still stores hasNoMoreData into isNoMoreData, keeps pageNumber in pageNum and toggles the footer. showArticles still replaces the list when refreshing and appends otherwise. One thing needs a look: the interface now calls the second argument a cursor (lastId), but this activity still treats it as a page number. The presenter that calls these methods should be checked. A test should confirm that a refresh replaces the list, a later load appends to it, and the footer follows the flag.